The cache-refresh code in the audio activity keeps the result of CacheSettings.isCleanupEnabled() in a local called autoDelete. Nothing is deleted under that flag. It only decides whether cached entries are checked against the files on disk, and entries whose file is missing are marked unavailable. The name should say what the flag controls, and it should match the naming used in the sibling audio activities.

In the background refresh, the activity reads CacheSettings.isCleanupEnabled() into autoDelete, next to autoDownload. The flag is used in two blocks, one per loop over the playlist. When it is set and the url is non-empty, the code builds a File from cacheService.getFilePath(url) and checks exists(). If the file is missing, it calls setAvailable(url, false) and sets changed. No file is ever deleted here, so "autoDelete" misleads anyone who reads the code. The other audio activities use names that are just as inconsistent: keepCached, removeCorrupted, keepCache, keepFiles. They are all being renamed to checkCachedFiles, so this file should use the same name.

This is a rename of the local only. The conditions, guards and order of evaluation stay exactly as they are. One quirk is worth knowing: exists starts false. With the flag off, the file check is skipped, but the second condition still needs the flag, so nothing is marked unavailable. That behaviour is kept. The only thing to watch is catching every use in both loops so the file still compiles. Tests that already cover refresh with cleanup enabled or disabled should pass unchanged, and a test that compares behaviour before and after the rename would pin that down.